When the server replies with an envelope code other than 10000, the HTTP-over-TCP client quietly returns null, the same result as a parse failure. Callers cannot tell a business error from a bad response. That code should reach the caller as a failure they can catch, in both request paths.

Right now both request paths in TcpHttpClient wrap convertResponse in a try block whose catch (Exception e) sets result to null. The comment even says that a non-10000 envelope code yields null. So FailHttpCodeException, which the conversion probably raises for a non-10000 code, gets swallowed with everything else. The simplest fix that keeps the existing tolerance is to catch FailHttpCodeException first and rethrow it, and leave the generic catch that nulls out other conversion errors. I am not widening this to let every exception propagate, because other callers may rely on null for malformed bodies. I also need to update the comment in the first path so it no longer claims the opposite.

Before rethrowing, I still need to check that FailHttpCodeException is unchecked, or is declared on both methods. I also need to check how callers further up handle it. Tests should pin down three things for both paths: a non-10000 code surfaces as FailHttpCodeException, a 10000 code converts normally, and a garbled body still yields null.